In CityGuideDAO, getEventLocationInfo builds its result in a local map named latLongMap. That name no longer fits. The map does hold the event latitude and longitude, but it also holds the zoom level and four Yelp credentials, all taken from the same row. Anyone reading the method, or a caller tracing where those Yelp values come from, is misled into thinking only coordinates are returned. The local should be named after what the method actually returns. Behaviour, keys and the return type must stay exactly as they are. This is part of a wider pass that renames misleading local names across the app.

Today getEventLocationInfo opens the database through DatabaseUtil.getDatabaseInstance and reads a cursor. It fills a HashMap<String, String> called latLongMap with up to seven entries:
- "event_latitude" from ag_standard_latitude
- "event_longitude" from ag_standard_longitude
- "ZOOM_LEVEL" from ag_standard_zoomlevel
- "YELP_CONSUMER" from yelp_consumer_key
- "YELP_CONSUMER_SECRET" from yelp_consumer_secret
- "YELP_TOKEN" from yelp_token
- "YELP_TOKEN_SECRET" from yelp_token_secret

Each key is put only when its column value is non-empty according to TextUtils.isEmpty. The cursor is closed in the finally block, and the map is returned either way.

The trouble is purely in naming. "latLongMap" describes two of the seven possible keys. Someone skimming the method body, or a debugger's variable view, sees a lat/long map and may not expect Yelp credentials or zoom level inside it. The method name already says getEventLocationInfo, so the clearest fix is to name the local to match: eventLocationInfo. Then the variable and the method agree and no new vocabulary is introduced.

I considered two other options. One is splitting the map into a location part and a Yelp part. The other is giving the keys constants or a small value object. Both would change the method's contract, and callers that look up these string keys would have to change too. That is far outside a naming cleanup, and the existing comment stresses that callers must already treat any key as possibly absent. Keeping the map shape untouched preserves that contract exactly. I also leave the method name and its static package-private signature alone, since callers probably depend on them.

Edge cases stay as they are because nothing about control flow changes:
- An empty column still produces no key.
- Only DbException is caught, per the comment.
- The finally still closes the cursor with DatabaseUtil.closeResource(null, cursor).
- The same map instance is declared final, filled, and returned.

I need to rename every use, meaning the declaration, each put, and the return. A missed reference would simply fail to compile, so the compiler guards that. The sibling renames in ScheduleDAO, CustomFieldsFragment, EarnPoinListFragment, ViewPagerAdapter and the list fragments follow the same spirit and are independent.

For testing, the existing behaviour is what to pin down. With a row where all seven columns are populated, the map has exactly those seven keys with matching values. With some columns empty, those keys are absent rather than mapped to empty strings. With no row, an empty map is returned. Such a test would pass identically before and after the rename, which is precisely the point.